The view model's body that flushes pending web calls into the event flow cannot be handed to a coroutine launcher the way the other web-view coroutine bodies are. It should be launchable in a scope, so queued calls reach the WebView once it is ready.

Today EmitAndClearLambda takes only the GeneralWebViewViewModel and exposes a plain suspend invoke() with no parameters. Its body walks viewModel.pendingCalls and emits each one into mutableEvents, and probably clears the queue afterwards, as the name says. Because it is not a function type, a builder such as launch cannot take it directly. Each call site would need its own wrapper lambda, unlike RunWhenReadyLambda and ShareCoroutine, which are suspend (CoroutineScope) -> Unit bodies.

I will make the class implement suspend (CoroutineScope) -> Unit, override invoke(scope), and accept a nullable Continuation as a constructor argument to match the other bodies. Both the scope and the continuation go unused, so the continuation carries a suppression. The emit loop itself stays the same. The places that construct it still need a look, because they now must pass a completion, which can be null. A test should build it with a null completion, invoke it with some scope, and check that every pending call is emitted in order.